Every screen that talks to the server (About, contacts, car user, rename, car settings, navigation and others) sends its requests through an HTTP client and a parameter class whose names and methods are unclear, `a_2` and `i`, both used through a method called `a`. Nobody can tell at a glance whether a call is a POST or a GET, or how parameters are set. Move these screens onto the standard Android async HTTP library's client and parameter types. Every request must keep its endpoint, field names and values, and callbacks.

Today each activity creates a new `i`, fills it with repeated `params.a(key, value)` calls, and sends it with `new a_2().a(url, params, callback)`. In `AboutActivity`, `checkVersion` posts MEMBER_ID, IMEI and SESSION_ID to `ApiUrls.CHECK_VERSION`. `upgrade` sends memberId, imei, start "TRVBP04", sessionId and instruct to `ApiUrls.SEND_INSTRUCT`. The behaviour is fine, but the names hide the intent. I read the request as a POST, and I need to confirm that the old `a` really was one before I commit to `post`.

I'm keeping the swap one-to-one. `i` becomes `RequestParams` and `a` becomes `put`. `a_2` becomes `AsyncHttpClient` and its `a` becomes `post`. The builder methods such as `buildVersionParams` and `buildUpgradeParams` keep their names and now return `RequestParams`. Each activity already builds its own parameters. A shared request helper would mean reworking every screen at once, so I'm leaving that for later. The same edit goes into every activity that imports the old classes. CarSettingActivity uses the fully qualified `com.a.a.a.i` inline, so it needs the new imports added. Its conditional BRAND_ID handling must stay as it is, and so must the other fields around it. I also have to check that the callbacks, such as `AboutVersionCallback`, `AboutInstructHandler` and the MyNavi ones, are handler types that `AsyncHttpClient.post` accepts. They probably need their base class or method signatures adjusted.

One case to look at: `MyApplication.memberId`, `sessionId` or `remark` can be null. I need to check how `put` deals with a null value compared with the old class. The `System.out.println` lines depend on the params' `toString`, so their output format may change. A test should confirm that each endpoint still gets a POST carrying the same field names and values as before. That includes "TRVBP04" and the instruct codes "07" and "08".